The direct tax view model has fallen out of step with the APIs it depends on. The host app's tax config now exposes its flags and currency symbol as functions. The repository provider exposes its repositories as a property. The tabs view state and the error result use different parameter names. As a result, the view model probably no longer compiles, and that blocks the module and the new US test host app from building. The view model should use the current APIs while behaving exactly as before: the same preference migration, the same tab state, and the same error handling.

The view model does three jobs. When preferences have not been migrated yet, it copies a set of first-time-use and completion flags from directTaxConfig into preferencesStore through a chained series of setters. It loads the tabs view state from the store, together with the currency symbol from the config. It clears the tax repository caches on request. Every one of these touches an API whose shape has changed.

DirectTaxConfig is a Kotlin interface whose members are functions. The test host app overrides them as isTaxViewFtuDismissed(), isTelriFenFtuViewed(), isHomeOfficeZeroStateViewed() and so on. Other callers read the symbol through getCurrencySymbol(). Kotlin gives property-style access only to Java getters, not to Kotlin functions, so directTaxConfig.isTaxViewFtuDismissed and directTaxConfig.currencySymbol do not resolve. The fix is to call each one as a function. The alternative of turning the interface members back into properties would break the host implementations and the other modules that already call these functions, so I adapt the caller. The same applies to TaxRepositoryProvider: SandboxViewModel and the compose screens already use TaxRepositoryProvider.repositories, so resetRepositoryCache should read that property rather than call getRepositories().

DirectTaxTabsViewState now names its arguments supportedTaxYears, isTaxViewFtuDismissed, isVehicleExpensesZeroStateViewed and isTelriFenFtuViewed. Those names line up with the preference keys, which is probably why they were renamed. I map the existing locals onto them without changing any values. isTaxViewFtuCompleted still goes into the dismissed slot, the vehicle expense flag goes into the pluralised slot, and hasCompletedTelriFen goes into isTelriFenFtuViewed. DataResult.Error appears to take throwable rather than error, and that still needs a quick check in its declaration. The exception passed in stays the same.

Behaviour must not drift. The migration chain keeps its order, and setHasMigratedPreferences(true) still comes first, with each setter returning the store for the next one. One edge to keep in mind is that the flags are now read through function calls. A host implementation could compute them instead of storing them, but for the test app they are constants. The error branch still logs through logger.logNetworkException and sets an Error state, and tabsViewState keeps its previous value. The currency symbol is read once per load, as before.

Other files need the same treatment. SandboxViewModel, the deduction type screen and the UK TelriFen fragment switch to getDirectTaxConfig() and getCurrencySymbol(). Any remaining property-style reads of the config, the repository or the tab view state fields elsewhere in the module still need a search, because one missed caller keeps the build red.

A test should pin down three things. First, when migration runs, each store flag equals the matching function on a config such as the test app's HostConfig, where the FTU flags are true and the TelriFen step flags are false, so a crossed wire shows up. Second, a successful load produces a DirectTaxTabsViewState whose supportedTaxYears, isTaxViewFtuDismissed, isVehicleExpensesZeroStateViewed, isTelriFenFtuViewed and currencySymbol come from the store and the config. Third, when a store read throws, the result is an Error that carries that exception and the earlier view state is left in place.